When the listing details screen opens from a tapped search result, it should show the listing's offer (the all-day deal) for the searched times on its book button. Analytics also needs to record that a messaging offer was viewed, with its page, price and discounted price, so offer exposure can be measured.

The Ampli wrapper records plan events through its private PlanEvent class. Deal selection is tracked with a price, a type and a source, but nothing records a messaging offer being viewed. The listing daily-deal fetch, written as an extension on ListingDetailsViewModel, already imports MessagingEvents, and it needs something on ampli to call once the offer for the searched times is known. So I add a plain method alongside logDealSelected-style calls. It builds a "messaging_viewed" PlanEvent holding price, messaging.value, pageName.value and discounted_price. The discounted price is nullable because an offer may not lower the price.

Around this, the view model's ampli, listingRepository and defaultSearchTimes become public so the extension can reach them. Its success path calls the deal fetch instead of hide(). A test should check that the offer appears on the book button after a marker tap, and probably that the event is tracked with the right property keys.